Unbooking a class sends the wrong value as the partition date, both on the unbook call and on the refetch of the event that follows. The request should carry the event's actual partition date, so that unbooking targets the right occurrence and the refreshed event matches.

Today UnbookRunnable calls repository.service.unBook and then, when the result is unBooked, repository.service.getCalendarEvent. Both calls pass event.partitionId as the partitionDate argument. The service parameter is named partitionDate, and the event model probably exposes its date under a property with that name. So the runnable reads a field whose name does not match what the call expects. The sibling runnables for book and unmark make the same switch to event.partitionDate, and remove-from-waiting-list switches from event.partition to event.partitionDate. That makes this a consistent rename of the event's partition field, not a one-off.

I will pass event.partitionDate in both places. I am not adding a mapping or a conversion, because the property already holds the value the service wants. The error handling stays as it is. A failed refetch after a successful unbook still reports UnBooked with the pre-action event. I still need to check the other callers that read partitionId. A test should confirm that unBook and getCalendarEvent receive the event's partitionDate.